The shared constants class in c.j.c is named CI, and that tells a reader nothing. Every activity pulls its ad unit id, its wallpaper and ringtone directories, its handler message codes and the shared paper list from it. Doc comments that say "saved under CI.PAPER_DIR" are hard to follow for anyone new to the code. The class should carry a descriptive name, and every place that uses it should read clearly, with no change in behaviour.

Right now each screen imports c.j.c.CI and reads its static members directly. PaperPreviewActivity builds wallpaper paths from CI.PAPER_DIR joined with a bare file name and passes CI.ADMOB to its AdView. PaperActivity, PaperDetailActivity and RingEditActivity do the same with PAPER_DIR, RING_DIR, paperList and the PAPER_SETTING message codes. The only problem is the opaque name. I'm renaming the class to CommonInfo rather than adding an alias or a wrapper class, because a second name would leave two ways to reach the same static state. CI.paperList in particular is mutable shared state that must be filled before PaperDetailActivity starts, and two names for it would be worse than one.

The rename is mechanical. Each import becomes c.j.c.CommonInfo, and each qualified reference changes with it. The Javadoc and inline comments that mention CI.PAPER_DIR or CI.paperList need rewording so they stay accurate, and I'll rewrap any that grow too long. Field names and values stay as they are, so paths, ad ids and message codes do not change. Other classes I haven't opened probably reference CI as well, such as whatever fills paperList and the adapters, and they still need a look. Nothing new needs a test. A full build catches any missed reference, and a quick manual check that saved wallpapers still appear and can be set as the wallpaper is enough.